The splash guide pager code uses misleading names. The adapter's list is called guideIds even though it holds ImageView objects, not IDs. In the guide activity, the method that opens the login screen is named startSplash. The names should say what the code does, so readers are not misled.

SplashGuideAdapter takes a List<ImageView> in its constructor and stores it in a field named guideIds. getCount returns that list's size. instantiateItem adds the view at the given position to the container and returns that same view. Nothing here is an ID, so the name suggests drawable resource IDs and invites confusion about what the adapter holds. I am renaming the field and the constructor parameter to guideViews. This matches the element type and is more accurate than just adding a comment.

SplashGuideActivity has the same kind of problem. Its click handler calls startSplash, but that method builds an Intent for LoginActivity, so I am renaming it to startLogin. Both renames are purely cosmetic. Behavior, the constructor signature types and the pager's paging stay identical. I still need to check that no other callers reference startSplash, and that existing pager and navigation tests still pass unchanged.